The notification list has no defined behaviour for notification types it doesn't recognise. If the server sends a "system" notification, or any other type the list doesn't know, that entry should still appear as a row in its place. It should show nothing and open nothing when tapped. The screen must not crash or drop the rest of the list, so new server-side types don't break older clients.

The existing notification test builds a follow, a like, a comment and a web notification. It then checks that the list has five rows, checks their content, and checks what tapping each row starts. Nothing covers a type the adapter has no case for. That gap matters because the server can add new types at any time. I want the outcome pinned down: an unknown type still counts as a row, so the list keeps its size and order. The row's views stay empty, and tapping it starts no activity.

In the test I add a notification of type "system" before the other events. As the oldest entry it should come last, at position 5, so the item count goes from 5 to 6. The existing assertions for rows 0 through 4 should keep passing unchanged. The new check is that tapping row 5 returns null from tap. Whether the adapter and click handler already behave this way still needs a look. If they don't, they need a default branch that binds nothing and ignores clicks instead of throwing.